This class still depends on a backported-library compatibility layer and on project-local wrappers for logging and protobuf message building. That makes it harder to read and maintain, and it ties the code to helper types that duplicate what the standard Java library, the team's usual logging library and the protobuf runtime already offer. The class should use the platform's own optional and iteration types, the ordinary structured-logging calls with explicit log sites, and the protobuf runtime's own builder and list APIs. Behaviour must not change: the same messages are logged, and protos are built with the same fields and presence bits.

Today, CallActionHandler uses the backported j$.util.Optional and calls Iterable$_EL.forEach to hand a RingingStarter to every listener from callAnnouncer. Its log statements go through a local LogApi type, using atSite(...) to attach the class, method, line and file, and then log, logWithArg or logWithArgAndFlag depending on how many arguments there are. Proto construction goes through a local MessageBuilder. That builder needs copyOnWrite() before each field write and exposes the message as a public instance field. Repeated fields are a local ProtoList, and ProtoMessage2.mutableCopy replaces one when isModifiable() is false. None of these wrappers adds behaviour beyond the standard equivalents, and sibling classes are moving off them at the same time, so this class has to move with them or the types will stop lining up.

For the collection and optional code I can use java.util.Optional and call forEach on the value returned by listeners(). That only compiles if listeners() returns an Iterable, so I need to confirm that. I also need to confirm that every Optional passed in or out of this class comes from code that now uses the same java.util type. If any caller still hands over the backported Optional, the casts in cases 18 and 19 will fail at runtime. The minimum SDK should probably be checked too, because both java.util.Optional and Iterable.forEach rely on platform support that the backport used to cover.

For logging, each call becomes GoogleLogger.Api with withInjectedLogSite carrying the same four site values, followed by a plain log(...). The varargs form of log replaces the specialised logWithArg and logWithArgAndFlag. The format strings and arguments stay the same, including the boxed Boolean for the pause-capability flag and the redacted RTT text, so the output should not change. The LOGGER, logger and LOG fields on the other classes must already have types whose atInfo() and atSevere() return something castable to GoogleLogger.Api. That belongs to the other files, and I will check it rather than assume it.

For protos, I replace copyOnWrite() with ensureMutable() and read the message through instance() instead of the field. Builders come from newBuilderForType() in place of createBuilder(). The code that sets presence bits stays as it is: bits 1, 2 and 4 on the transcript, and bits 1, 2, 4 and 8 on each MessageState entry. So do the getClass() null checks and the ordering rule that mutability is ensured before any write. The MessageState builder needs an explicit cast to ProtoBuilder, while the transcript builder does not. That suggests different declared return types, and I should look at why.

Repeated fields become Internal.ProtobufList. An unmodifiable list is replaced by mutableCopyWithCapacity(size() * 2) before ProtoListUtil.addAll appends to it. An empty list gives a requested capacity of zero. I expect the list to grow normally when items are added, but I should confirm that for the list implementation in use. I am keeping the isModifiable() guard so that a list shared with an already-built message is never changed in place.

Tests should check the following. Case 12 appends the values to extensionSet on a builder built from a frozen message and leaves the original unchanged. Case 19 produces a transcript whose callSign and startMillis both come from timeoutMillis, whose transcriptId is set only when the Optional is present, and whose entries keep their order with every presence bit set. The pause and resume paths log the same text and still clear only bit 4 of the video state. Case 2 reaches every listener.